The tower form sends the cash desk opening date to the server as a Persian (Jalali) string like "1403/05/01", and the server stores it that way. It should be stored as a Gregorian date and time, so server-side records stay consistent and comparable. The same applies when an existing tower's stored cash date is edited and saved again.

Today, creating a tower stores the form's cash date in the cash desk exactly as typed. The test expects OpeningDate to be "1403/05/01", a Jalali date. The server should instead hold a Gregorian timestamp. So the app has to convert the Jalali date the user sees into "yyyy-MM-dd HH:mm:ss" before sending it: 1403/05/01 becomes "2024-07-22 00:00:00". Converting on the client keeps the form in Jalali for the user. Changing what the server accepts would be the other route, but that is outside this app.

Editing matters too. When the form is loaded from a stored tower, it probably shows the stored Gregorian cashdeskDate as Jalali. On save it must go back as Gregorian, not as the displayed string. So the edit test checks that cashdeskDate round-trips to "2024-03-01 00:00:00". The time part is midnight. Both create and edit paths need the conversion, and the display side needs the reverse conversion.